The interceptor that adds country and locale query parameters to outgoing GIF API requests does not compile against okhttp3. It casts the chain to an app-internal host type and reads a `host` field. It calls unnamed builder methods, returns an `http.Response` that is not okhttp's, and builds its lazies from a shared factory whose other branches refer to classes that nothing defines. The goal is for the interceptor to build and behave as intended against the real okhttp3 API. Every request should still leave with `country` and `locale` appended, and the locale should fall back to "en_US" when the default locale gives nothing.

Right now `intercept` gets the request by casting `interceptorChain.host` to `ComponentHost` and treating `primary` as the `HttpUrl`. It appends parameters through a method named `a`, builds an `AppState` and sets its `source` field, then proceeds with the result. None of this matches okhttp3's `Interceptor.Chain`, which offers `request()` and a `proceed` that throws `IOException`. The return type is also `http.Response`, not `okhttp3.Response`, so the class cannot satisfy the `Interceptor` contract.

I'll rewrite the body in plain okhttp3 terms. It will take `chain.request()`, call `url().newBuilder()`, and append with `addQueryParameter` for "country" then "locale". It rebuilds the request through `newBuilder().url(...)` and proceeds, with `throws IOException` on the signature. Using `addQueryParameter` keeps existing query parameters and appends the new ones, and it encodes the values. For the lazies, I'd rather not keep using `DependencyFactory`, because its other variants name classes that don't exist. I'll split its two branches into a small local `Function0` with the same variant numbers. Variant 1 joins the non-empty language and country with "_" and falls back to "en_US". Variant 2 returns the default country, which may be empty. The sibling `NoContentToOkInterceptor` has the same `http.Response` problem and needs the same move to okhttp3.

A test should run the interceptor through a chain and check the outgoing request. It should confirm that the URL keeps its original parameters, gains `country` and `locale` with the current default-locale values, and that the method, headers and body are unchanged. It should also cover the fallbacks: a locale with no language and no country gives "en_US", and an empty country still adds `country` with an empty value rather than dropping it.